The date-format call sites still use the deprecated `toUpperCase`/`toLowerCase` string functions and the free-standing `formatDate(date, style, …)` form. We want them brought in line with the current Kotlin API and the project's date-formatting helper, so the build stops warning and the code reads consistently. Formatted output must stay the same.

In the account details item view model, a "Date…" format string is matched with the regex `Date(.*)`. The captured suffix is upper-cased with `toUpperCase(Locale.ROOT)` and passed, with a fallback to "SHORT4" when empty, to the free function `formatDate(value, style, _value.valueTimeZone)`. `toUpperCase` is deprecated in current Kotlin. The date helper is probably now an extension on `Date`, since the other call sites in this effort use forms like `date.formatDate(format)`.

I'll switch to `uppercase(Locale.ROOT)`. It keeps the locale-independent behaviour, so "Datelong" still becomes "LONG". I'll call `value.formatDate(style, _value.valueTimeZone)` and leave the null-or-empty fallback alone. I still need to check that the extension keeps an overload taking a time zone. The same rename runs across NavigationService, the transfer and login view models and DateView. A test should pin down that "Date", "Datelong" and a time-zone-bearing value format exactly as before.